The AMap route and POI search callbacks compare the result code against a bare 1000 to decide success. That magic number hides its meaning and is repeated across many screens. Each check should refer to the SDK's own named success code instead, with no change in behaviour.

In DriveRoutePlanner, the route callback treats `i == 1000` as success. Any other code shows the failure toast. A null result or null path list shows the no-result toast. An empty path list shows nothing, and only the first path is drawn. The walk and ride planners, the distance helper, and several POI search activities repeat the same literal. The number only makes sense if you already know AMap's convention, and the comments have to explain it. The search SDK exposes `AMapException.CODE_AMAP_SUCCESS`, so I compare against that and import `com.amap.api.services.core.AMapException` where a file lacks it. Some files probably import it already; I still need to check. I could add a project-wide constant instead, but that would copy the SDK's value rather than reference its definition.

This is a pure rename, so behaviour must not change. That holds only if `CODE_AMAP_SUCCESS` equals 1000 in the SDK version we build against, which I should confirm. A test should feed the drive callback code 1000 and another code, and check that success drawing and the failure toast still split the same way. The null and empty path cases should also keep their current toasts.